On the competitor screen, VIP members who have direct competitors but no potential ones see the empty state instead of their direct competitor list. The lists should appear whenever either list has entries. Separately, the presenter is never detached when the fragment is destroyed.

In the VIP branch, when isAuthority is "true", the code makes llVip visible only when bean.data.potential is non-null and non-empty. A member with only direct competitors falls through to the empty state, which is wrong. I'll widen that check so llVip shows when either potential or direct is non-empty. The empty state then appears only when both are null or empty. The code below that check probably fills both lists, so it still needs a look to confirm it copes with a null or empty potential list now that direct alone can get it there.

In onDestroy, the guard is inverted. rootView is never reset once created, and presenter is set when the view is made. So `rootView == null` detaches only when presenter is still null, which would throw, and it skips the real case. Flipping it to `rootView != null` detaches exactly when a presenter exists. Tests should cover direct-only data showing llVip, both lists empty showing the empty state, and the detach happening after the view was created.